In the explore screen's loading logic, the test for whether a background page load is stale is written twice. It is once as a positive check before the results are appended, and once negated after the load finishes. The two copies can drift apart. I want this staleness rule defined in one place, with loading behaviour unchanged.

Inside loadMore, currentTimestamp is captured before the worker thread starts, and the worker compares it against timestamp. It also compares mangaSource against mutableMangaSource.value by identity. After loadNext returns, the page goes into the list and the list is posted only if the timestamp still matches and the source is still the same object. Later, once isLoading is cleared, the exact negation of that condition resets the search parameters and calls loadMore again. The two expressions are meant to be exact opposites, but nothing enforces that. If someone edits one, for example adding another state to watch, the other can silently go out of sync. A page could then be dropped without a reload, or a reload could happen on top of a page that was kept.

I'll define a small local function right after currentTimestamp is captured, so it can close over that value and the surrounding fields. Both sites will call it, one negated. The comment explaining what "superseded" means moves onto that function. A private member function would need the timestamp passed in, so a local closure is simpler. The function re-reads timestamp and mutableMangaSource.value on each call, just as the inline expressions do, so the two checks still run at different moments and can legitimately disagree. That matches current behaviour. A test should confirm that a stale result is not posted and that a superseded load restarts from the first page.